In verifyMultipleTypesInSchema, the loop over the schema's "type" values uses an iterator named "x", which says nothing about what it walks. Rename it so the code reads clearly, as part of a wider cleanup of vague local names. Behaviour must not change.

The method collects every "type" node in the schema with findValues("type") and walks them using an iterator called x. Any value that is an array gets logged as multiple TYPE values and raises MtpCoreRuntimeException with SCHEMA_VALIDATION_MULTIPLE_TYPES_CONSTRAINT. The only problem is the name: x forces a reader to trace back to typeValues.iterator() to learn what it holds. I'll call it typeValueIterator so it pairs with typeValues and the typeValue element.

I could turn the loop into an enhanced for over typeValues, which would remove the iterator altogether. I'm keeping the explicit iterator so this stays a pure rename, matching the similar renames elsewhere in this cleanup (node2 to entity, mts to deleted, and so on). The logic, the log text and the exception are untouched, so existing schema-validation tests should cover it. At most, a test could confirm that an array-valued "type" still throws while scalar types pass.